The workbench web tests check that certain pages render, but they do not check the controls a user relies on. On the UIM mode "select" panel, nothing confirms that a "show entity" submit button appears next to the entity id field. After a transform batch run completes, nothing confirms that the input and output files can be downloaded through links on the run page. I want the tests to cover both, including fetching the output file and checking that what comes back is the file and not an HTML page.

Today the select-panel test in WorkbenchTabsWebTest asserts only that the changedPanelName input and an empty entityId input are present. The page could drop the button that displays the chosen entity and the test would still pass. The batch-run test checks that the status reads Complete and that zzUpload/1-output1.xls exists on disk under transform-run. It never looks at how a user reaches that file from the page.

For the select panel, I am extending the existing assertHas expectation rather than writing a separate check. The entityId input and the showEntity submit sit side by side with a single space between them, and matching that exact fragment also pins their order. For the batch run, the completed page should carry download links for batch input and batch output. Both links name batchName zzUpload, version 1, stepNo 0 and fileNo 1, plus a filename built as batch-version-inputN or outputN with the .xls extension. I assert both link tails, ending in the closing quote and bracket, so a truncated query string cannot pass.

Seeing the links is not enough. I also request the output link against the same run URL. A file response must not contain an html tag. Otherwise a download parameter that is silently ignored would just re-render the run page, and the test would not notice. Checking the actual bytes of the xls is more than this test needs. The other workbench tests are gaining similar page-content checks, so this fits the same style.